Clearing my full name on the profile edit screen currently wipes it. The server accepts the empty name, and the cache overwrites the stored name with nothing. The edit row then falls back to its placeholder text. A profile should not end up nameless this way. Saving an empty name should be refused with a "Name can't be empty" message on the field. The name on the server should stay as it was, and going back should still show the old name on the edit screen.

Today ProfileCacheUpdater builds the merged profile with `fullname = newProfile.fullname`, and a comment says an emptied name isn't taken back from the cache. So a response with a null name wipes the cached one. The through-server test pins that behaviour. It empties the full name, expects the row's description to become the placeholder "creator_prof_name_ph", and expects the server profile's fullname to be null. The wanted behaviour is the opposite: an empty name is refused and the old name survives everywhere.

For the cache I switch to `newProfile.fullname ?: current.fullname`. A response that carries no name keeps what I had rather than erasing it. The server-side refusal and the field's error text probably live in the fake server and the field fragment. I still need to check those so that an empty save gets rejected and surfaces "Name can't be empty" through the input's hint view. I could block the empty save purely in the UI instead. But the server should also refuse, so a null coming back can never blank the name, and the cache fallback guards that path too.

The test should record the server's fullname before clearing it. It then sets the input to empty and clicks save, and waits for the hint to read "Name can't be empty". It asserts the server name is unchanged. After that it presses back once to leave the field screen, and checks that the edit row still shows the recorded name. The final back press and the nickname check in the header stay as they are, and the class doc should describe the refusal.